The frameworks integration test app exercises Netty, Undertow, Reactor and OkHttp under the agent, but two cases are not covered. The first is an Undertow request whose handler throws. The second is an outbound call made through the AWS SDK (S3 client). Without them, nothing checks that a failing Undertow request still ends as a transaction carrying the 500 status, or that an SDK call to its endpoint appears as a callout. The app needs to drive both cases. It also has to keep going when one request fails, so that every path is still reported and the run reaches DONE.

Today the app's main starts an Undertow server with three prefix paths: /undertowOrder, /reactorOrder and /okhttpOrder. It requests each in a loop, prints the path and the response, then prints DONE and sleeps. The get helper throws IOException. With the present loop, any request that fails on the client side would throw out of main before DONE is printed. A handler that deliberately throws makes that a real risk, because Undertow answers 500 and the HttpURLConnection-based get will probably raise an IOException. So I am wrapping each request in a try/catch that prints the path together with the exception. The failing path then gets logged and the rest of the loop still runs. I am keeping the single loop rather than handling the failing path separately, so the order and output format stay the same for every path.

For the failure case I am adding an /undertowFail handler that throws an IllegalStateException. The test will expect a flowpath for /undertowFail containing ",500,". That means the exception has to leave the handler so that Undertow itself produces the 500. Catching it in the handler and sending a status by hand would not test that.

For AWS, I am building an S3 client with an endpoint override to the existing loopback backend, path-style access and anonymous credentials, then calling getObjectAsString("orders", "1"). The endpoint uses "localhost" rather than 127.0.0.1. That gives its URL a form the other calls' URLs do not have, so the test can identify this callout by "//localhost:". Anonymous credentials keep request signing from needing real keys. I still need to check that the backend's reply is acceptable to getObjectAsString. If the SDK throws instead, the exception escapes the Undertow handler, /awsOrder would probably get a 500 instead of a normal response, and the catch only keeps the loop going. The callout itself should still be recorded from AmazonHttpClient.execute either way.

Other files have to change with this. The IT entry points need AmazonHttpClient.execute mapped as an HttpCallout, and the app needs the AWS SDK dependency on its class path. The Lambda events jar probably has to be stripped from the child JVM's class path so the agent treats the app as an SDK client rather than a Lambda function. The class comment should name the failing handler and the S3 call. The tests should pin down two things: a 500 transaction for /undertowFail, and a callout from /awsOrder whose URL contains //localhost:.